The contact info screen shows a person's avatar, name, status and last seen, but no marks beside the name. Chats and user lists elsewhere can show badges, for example that the user is a guest of the organization or belongs to another organization. Without them here, the viewer can't tell a contact's standing at a glance. The contact screen should show up to two such badges next to the name.

ContactInfoFragmentUi builds the screen as one column of views: toolbar, avatar, name, status, last seen, the action row, the employee card slot, gaps and buttons. Each view gets an accessor that the brick uses to fill it. There is nowhere to put a badge. A contact can carry more than one mark, such as a guest badge and an organization's name as a TextBadge. So I plan two fixed slots, firstBadgeView and secondBadgeView, placed right after nameView. A single view could hold only one badge, and a list adapter would be far too heavy for at most two items.

For the slots I'll use the new MarkedBadgeImageView. Its setBadge(null) goes GONE, so an empty slot takes no room and a contact without badges looks the same as before. Accessors follow the existing pattern, and the class doc should mention badges. The brick still has to be changed to work out the contact's badges and call setBadge on each slot, and I need to check that code when I write it. Tests should check three cases. With no badges both views are gone. With one badge only the first view is visible. With a TextBadge its text becomes the contentDescription, since the icon itself is only a placeholder.